The view interfaces inside SplashContract and MainContract are named View2, which is unclear and breaks with the naming used elsewhere for contract views. Everything that touches them has to carry the odd name too: the splash and main activities, their presenters, the Dagger component builders, and the factories. The interface in each contract should simply be called View, and every implementer and injection point should be updated to match. The app must still build, and the splash and main screens must keep working exactly as they do now. Nothing about behaviour should change; this is purely a naming cleanup.

Right now SplashContract and MainContract each declare their view as `View2 extends IView`. That name is threaded through everything. SplashActivity and Main1Activity implement it. The presenters take it as a type argument and as the constructor parameter. The component builders bind it with @BindsInstance, and DaggerSplashComponent holds it as `Provider<SplashContract.View2>`. The name carries no meaning, and I see nothing in these contracts that needs to be told apart from another view, so I am renaming both interfaces to `View`.

The rename has to be applied consistently across every reference or compilation fails. That covers both contract interfaces, both activities, both presenters, and the SplashComponent and Main1Component builder methods. It also covers DaggerSplashComponent: its `view` provider field, the constructor and `initialize` parameters, the Builder field, `view`/`setView`, and the class literal passed to `Preconditions.checkBuilderRequirement`. DaggerMain1Component needs the same edits. The same goes for the `Provider` fields and `create` signatures in SplashPresenter_Factory and MainPresenter_Factory.

I could leave View2 and add a `View` alias that extends it, but that keeps two names for one thing and leaves the confusion in place. A straight rename is cleaner. Inside each contract, `View` is a nested name, so it does not clash with `android.view.View`. Files that import the Android View and write `SplashContract.View` qualified are fine. Any file that imports the nested interface unqualified alongside android.view.View would collide, so I probably need to check the imports in the activities. Other files still referring to View2 also need a search, since they will not compile otherwise.

Nothing in the wiring changes order or behaviour. The builders still require both view and appComponent before `build()`. A test should confirm that both components build and inject their presenters with the activity as the view. It should also confirm that `build()` still fails fast when the view is missing.